AnimatedColumn, the composable column that shows the FAB, the optional extra content and the action row, no longer builds against the rest of the project. The column-layout helpers, modifier materialization, node setters, key-hash update and the AnimatedVisibility entry point it calls have all moved or been renamed. The action-row lambda it builds by name now belongs to an unrelated class. Please bring AnimatedColumn back in line with what the project provides now. Its behaviour must stay the same: top-start column layout, FAB shown by fabVisible, action row shown by expanded.

Today AnimatedColumn.invoke does several things when the composer says to run. It builds a column measure policy from Arrangement.TOP and Alignment.START through ColumnMeasurePolicies. It folds the 64-bit compoundKeyHash into an int and materializes the modifier with ComposedModifier.materialize. It opens a reusable node and sets the measure policy, locals, key hash (through NodeUpdates.updateKeyHash) and modifier. Then it emits two AnimatedVisibility calls through androidx.compose.animation.b_2.c in ColumnScopeInstance.INSTANCE. The first wraps the FAB and is gated by fabVisible. The second wraps an ActionRowContent built from the action click handlers, actionEnabled, icon and label, and is gated by expanded. end(true) closes the node.

Nearly every external name in that sequence is stale. The name actions.ActionRowContent is the clearest case. A class called ActionRowContent now lives in app.ui.sheet, and it is a different thing: a ten-argument Function2 keyed by a classId, for a list-and-toggle sheet row. It does not take an onClick/onLongClick/enabled/icon/label tuple. The lambda that does take that tuple, and renders the FAB-style action, is probably TopBarLambda in app.clipboard, so the action row should construct that. The comment claiming actionEnabled is only passed to ActionRowContent has to follow. It should say actionEnabled reaches TopBarLambda's FAB variant, and that visibility still follows expanded.

The other renames need the same treatment, each to whatever the project exposes now. For the measure policy that is foundation.ColumnKt.columnMeasurePolicy with layout.Arrangements.top. Materialization goes through ui.ComposedModifiers.materialize. The ColumnScopeInstance to use is foundation.ColumnScopeInstance.instance. The key-hash update is probably app.compose.NodeUpdates.setupContent, called with the same four arguments. The AnimatedVisibility overload the project still exposes is probably b_2.b, with the same argument list and the same 1572870 and 30 masks. The MeasurePolicy, NodeConstructor and KeyHashSetter types have current counterparts whose names are unclear: i0.u_2, D1.j and D1.i_2. I'll reference them fully qualified rather than import them, and drop the imports that no longer resolve.

I could write a local adapter that keeps the old names alive and forwards to the new ones. But that leaves two vocabularies in the UI package, and it would shadow the real ActionRowContent in app.ui.sheet, which is exactly the kind of confusion that broke this. Pointing straight at the current API keeps this file honest. Swapping b_2.c for b_2.b needs a check. The argument order must still be scope, visible, three or four nullable modifiers/transitions, content, composer and masks. If b_2.b has a different parameter layout, the 1572870 changed mask would misreport which arguments are stable.

Some of the file must not change: the shouldExecute guard, the XOR fold of the key hash, the startReusableNode/end(true) pairing, and the rule that the key hash is only set on insertion or when the remembered value differs. The expanded branch that runs fadeInContent in a group, and the fabContent lambda keyed 2088049763, stay as they are. The composableLambda key 721381836 for the action row should also stay, so that recompositions keep slot identity.

A test should compose AnimatedColumn with each combination of fabVisible and expanded. It should assert that the FAB appears only with fabVisible and the action row only with expanded, whatever actionEnabled is. It should also check that actionEnabled reaches the action row's enabled state, and that the children lay out top-to-bottom, start-aligned. A recomposition with unchanged inputs should not reset the node's key hash.